The version-vote view model is hard to read and maintain because its reactive plumbing uses unclear short names for types and operators, such as `b_2`, `e_2.m8()`, `q1`, `J1`, `Z3`, `X1`, `H5` and `MediaType.Companion.d`. Nobody can tell at a glance which operator debounces the search keyword, which chooses threads, or where disposables are collected. I want the class written against the standard RxJava and OkHttp API names, with the same behaviour: debounced keyword search, per-page requests that send the current keyword, vote submission, and version-info posting. Reviews and bug fixes in this area should not depend on guessing.

Right now the view model holds a `b_2` field called `disposables` and an `e_2<String>` keyword subject built with `e_2.m8()`. The constructor chains `q1(300L, TimeUnit.MILLISECONDS).J1().Z3(a_2.c()).C5(...)` to call `search`. `requestPage` returns a `b0_2<List<VersionVoteEntity>>` and attaches `X1(value -> getDisposables().c(value))`. The post and vote calls chain `X1`, `H5(q30.b_2.d())` and `Z3(a_2.c())` before subscribing. The comments and usage tell me what these are meant to do, but the names themselves say nothing.

From the calls and the surrounding comments ("searches with the latest keyword once typing pauses"), I read the names this way. `b_2` is a composite disposable and `c` is its add. `e_2.m8()` creates a publish subject. `q1` is a time-based debounce. `J1` drops consecutive duplicates. `Z3` is observeOn, with `a_2.c()` as the Android main-thread scheduler. `H5` is subscribeOn, with `q30.b_2.d()` as the IO scheduler. `X1` is doOnSubscribe, `C5` is subscribe, and `b0_2` is `Observable`. `MediaType.Companion.d` is OkHttp's `get`. I should confirm each mapping against the library before trusting it. Any mismatch would quietly change behaviour, for example swapping subscribeOn and observeOn, or losing the duplicate filter.

I'm going to rename in place and keep every chain in its current order. The other option would be to leave the names alone and explain them in comments, but comments drift and the types would stay opaque to the IDE. Ordering matters here. doOnSubscribe has to stay ahead of subscribeOn so each request's disposable still lands in `disposables`. The main-thread hop has to stay last before subscribe, because callbacks touch LiveData such as `voteResult`. For the IO scheduler I'll follow the existing call sites, which already refer to it inline, and write `io.reactivex.schedulers.Schedulers.io()` the same way.

The public surface shifts. `disposables`, `keywordSubject` and `getDisposables()` change declared types, and `requestPage` is an override, so the return type has to match what `ListViewModel` declares. That base class, the `RetrofitManager` API methods (`getVersionVotes`, `postVersionInfo`, `updateVersionVote`, `submitVersionVote` and the check variant), and the `Response`/`VoteCallback` observers all still need a look to confirm they speak `io.reactivex` types. The adapter for this screen is getting the same kind of rename to Kotlin's `Function0` and `Unit` and the JetBrains `NotNull` annotation, so this is part of a broader pass. Any fragment that reads these fields will need its imports updated too.

For edge cases, the debounce must still emit only the latest keyword after 300 ms of quiet. The duplicate filter means retyping the same keyword after a pause does not trigger a second search. `requestPage` must keep reading `keyword` on every page request, not capture it once. The vote method must still choose between update, check and submit exactly as the `update` and `check` flags dictate. The request body for the version-info post must still be built from the same content map and media type.

A test should send several keywords into `keywordSubject` in quick succession and check that `search` runs once, with the last keyword, after the debounce window. Because debounce runs on a computation scheduler, that needs scheduler overrides. The test should also check that a repeated identical keyword does not search again, and that subscribing to `requestPage` adds a disposable to `getDisposables()` and passes the current keyword. For voting, each flag combination should reach the matching API method, and the callbacks should arrive on the main scheduler.